The rotation gesture code uses a one-letter name, d, for both the onRotate callback's parameter and the wrapped angle difference. Neither the callback's signature nor the arithmetic says what the value is. I want the names to describe the values, degrees for the callback and a clear name for the radian delta, without changing any behaviour.

In FragrancesGestureLayout, the move handler works out theta from calculateAngle. It then subtracts currentAngle into a variable called d and wraps d into the range from -π to π by adding or subtracting 2π. It converts the value to degrees, negates it and passes it to onRotate, whose lambda parameter is also called d. The same letter names two different things: a radian difference inside the handler and a degree value in the public callback. That makes the existing comment about clockwise drags being positive harder to check. I'll rename the callback parameter to degrees and the local to delta.

This is a rename only. The wrap bounds, the negation and the toDegrees conversion stay exactly as they are. A lambda parameter name in a function type doesn't bind callers, so code that sets onRotate probably needs no edit. I'll check for callers anyway, since similar single-letter names are being cleaned up in other files. A test could pin the sign convention: moving from 0.10 to 0.05 rad should report about +2.9 degrees. It should also check that crossing the ±π seam gives a small delta, not a jump near 360.